The unlock scene initializer resolves the report entrance through `EntranceMapper`. That mapping is being consolidated into a single magazine-type lookup shared across the project. The unlock-scene reporting should use that shared lookup so the entrance codes it switches on stay consistent with the rest of the app.

Right now `UnlockSceneInitializer` takes `reportEntrance` and turns it into an integer code through `EntranceMapper.getEntranceCode`. It then switches on that code. For cases 900 and 915 it picks a report value based on whether `unlockScene` equals 1. Otherwise `sceneReportValue` stays at -20000. The entrance-to-code mapping is moving to `MagazineTypeMap.getTypeId`, so this caller has to move with it. The simplest route is to swap the import and the call and leave the switch alone. A local adapter or keeping both mappers would let the two tables drift apart.

The key edge case is whether `getTypeId` returns the same integers for the same entrance strings, especially 900 and 915. If it doesn't, the case labels silently stop matching and everything falls back to -20000. I still need to confirm how it handles empty or unknown entrances, and to update any other callers of `EntranceMapper`. A test should check that the entrances mapped to 900 and 915 give the expected value with `unlockScene` equal to 1 and not equal to 1, and that an unmapped entrance gives -20000.